ComicImageAdapter, the reader's chapter-image list adapter, no longer builds. The shared helpers it relies on have moved or been renamed. AppConfig now lives under the comic main config package and exposes the remote ad settings as config. AppUtils sits in the common package and logs events through a different name. The base adapter also orders its type parameters binding first, then item. The adapter needs to compile and behave as before, including the end-of-chapter native ad and its event logging, so the reader keeps working.

The adapter imports AppConfig and AppUtils from packages that no longer hold them. It reads ad settings through AppConfig.adConfig and logs an event with AppUtils.track right after requesting the ad load. It also declares BaseBindingAdapter with the item type first and the binding second. Other screens already move to app.comic.main.config.AppConfig with a config field, to app.common.AppUtils with logEvent, and to ActivityRouter.isRunning and start. This class has to follow the same surface.

I'll swap the two imports and rename adConfig to config in the ad-status check. That check requires getAdStatus() == 1 and getAdDisplay().getAd945684964() == 1, and I leave it as it is. The track call becomes logEvent with the same empty string argument. I could add a compatibility alias or wrapper in AppConfig or AppUtils, but the neighbouring screens are being moved to the new names directly. A second path would only split call sites.

I'll also flip the generic arguments to BaseBindingAdapter<ImageRowBinding, ChapterDetails.Content>. I believe the base class now takes the binding first, but that ordering still needs checking against BaseBindingAdapter itself. bindItem already takes the binding first and the content second, so its signature should keep matching.

Behaviour should not change. Type-1 items still hide the image, show the ad layout and load one GDT native ad. The readChapterEndFull counter in CacheUtil still goes up by one. When AppConfig.config is set, or what getAdDisplay returns, I still need to look at, because a null there would now crash at this spot.

A test should check that a type-1 item with ads enabled shows itemLayout, hides iconImage and increments readChapterEndFull. It should also check that the event goes out through logEvent.